The MIME type for Android package archives and the "is a network connected" check are each written out in more than one place in the update/download code. The downloader tests keep their own private copy of the package-archive MIME string, and HttpConnectionCommon queries the connectivity service itself. If the production type string or the connectivity rule changes, these copies can silently drift and tests may keep passing against a value the downloader no longer uses. I want one shared definition for each, used by both the production code and the tests. Behaviour should stay the same.

Right now HttpDownloaderTest declares a private static final APK string holding the package-archive MIME type. It passes that to downloadByManager in every test on the download-manager path: the offline case, the browser fallback, the successful install, the two-request case and the insufficient-space failure. It also asserts that the installer intent's type equals it. Separately, HttpConnectionCommon.isNetworkAvailable gets the ConnectivityManager from its context, reads getActiveNetworkInfo, and returns true only when the info is non-null and its state is NetworkInfo.State.CONNECTED.

The problem in the test is that it checks the installer's type against its own literal. If the production constant ever changes, the assertion fails for the wrong reason, or it passes against a stale value. The network check has the same kind of problem. Logic like this usually gets copied into other classes that need to know whether to attempt a download. Each copy can then end up handling a null NetworkInfo or the connected state a little differently.

For the MIME type, I will point the test at the constant the production side exposes, AppDownloader.MIME_APK. Keeping a local copy and adding a test that compares it to the production value would also work, but that is two strings where one is enough. With the shared constant, the installer-type assertion becomes "whatever the downloader advertises is what the installer receives." That is the contract the test cares about. I still need to confirm the constant is visible from the test's package and holds exactly the string the test used before, so behaviour does not move.

For connectivity, I will make isNetworkAvailable a one-line delegation to NetworkUtil.isNetworkAvailable(context). Then the ConnectivityManager and NetworkInfo imports in HttpConnectionCommon are no longer used and can go. I am keeping the instance method rather than removing it because callers such as the download code probably rely on it, for example for the STATUS_NO_NETWORK path. Keeping it avoids touching them now. The helper must keep the same semantics. A null active network means not available, and only a CONNECTED state counts, so a connecting network must still report false. Whether the helper also needs to handle a null ConnectivityManager deserves a look. The old code would have thrown there.

The test class itself needs no new behaviour. Every use of APK switches to the shared constant, including the null-title and two-file cases. After that the private field can be dropped. The offline test is the most relevant one: downloadByPost has to return false with STATUS_NO_NETWORK, and downloadByManager has to show the "请检查网络" toast. Both paths presumably go through the network check, so those assertions show the delegation still reports "no network" under the test's offline setup.

The tests should keep pinning down the following. The offline status code and toast stay the same. The browser fallback still starts an ACTION_VIEW intent. A finished download is installed with ACTION_VIEW, the shared MIME type, and the request's destination URI. A failed download with insufficient space is still reported. If NetworkUtil gets its own tests, they should cover a null active network, a connected network, and a non-connected state.